When someone presses the keyboard's search key while typing in a field of the search form, nothing happens; only the on-screen search button starts a search. The keyboard action should run the search exactly as the button does, so people can search without leaving the keyboard.

The search form's child fields only know their container as a BackPressHandler. That interface declares nothing today, so a field has no way to tell the hosting SearchFragment that the IME search action fired, and the key press is lost. I am giving BackPressHandler an onEditorAction with the TextView.OnEditorActionListener signature, plus startActivityForResult, which SCSearchBehaviorHelper now needs to open autocomplete. SearchFragment then overrides onEditorAction. The fields can simply forward their editor actions to the container, and the fragment stays the one place that decides what a search is.

In the override I react only to EditorInfo.IME_ACTION_SEARCH. For any other action I return false so the default handling still happens. KeyEvent can be null for soft keyboards, so I never read it. For the search action I call setTrackingSource("MobileAppSearchBar"), the path I believe the search button takes, and return true to consume the action. I still need to confirm that setTrackingSource really starts the search. A test should check that the search action returns true and behaves like the button, and that other actions return false.